The month picker listener sets the calendar using bare numbers (1, 2, 5) for the year, month and day fields. Readers have to look these up to know what is set. The calls should name their fields so the code reads clearly and the intent is obvious, with behaviour unchanged.

In MonthSelectListener, the handler builds a Calendar from a YearMonth. It sets field 1 to the year, field 2 to the month, and field 5 to 1, then stores the result as currentCalendar on the activity. Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The existing comment about day 1 only makes sense if the reader already knows that 5 means DAY_OF_MONTH. Using the named constants gives exactly the same values, so behaviour does not change. The ordering also stays as it is: year, then month, then day. That order does not matter for the roll-over the comment describes, but I keep it.

The same magic numbers appear in the journal picker listener, the SMS transaction parser, the time picker listener and the habit form listener, so I replace them in the same pass. A test could pin that picking a month, with the current day set to 31, yields day 1 of the chosen year and month.